The view utilities class still reports errors through the old SDK logger and asks the old SDK core singleton for the current activity and app configuration. The rest of the code base is moving to the newer logger, SDK entry point and activity holder, and the promotion view builder now calls this class instead of the old screen utilities. This class needs to follow the same move, so that logging and activity lookups are consistent across the SDK and the old core is no longer needed here. Behaviour, return values and fallbacks must not change.

Right now every catch block in ViewUtils2 reports through SdkLog.error, sometimes with a plain message and sometimes with a format string and arguments, as in "exception. message: %s" or "failed to add view to decor: %s". Every place that needs the foreground activity calls SdkCore.getInstance().getCurrentActivity(). That covers toWindowPoint, the RelativeLayout that builds the highlight overlay, isInDialogFragment, getUsableScreenSize, getContentGroup, getScreenSize, isPopupOffset, the decor fallback at the end of getRootViews, and findTargetRootView. getRootViews also reads its window width and height from SdkCore.getInstance().getConfig(). The other files moving now already log through Logger2 and take the activity from ActivityHolder. PromotionViewBuilder has dropped ScreenUtils and calls ViewUtils2 directly, so this class is now on the promotion path and should not hold on to the old core.

For logging the swap is one-for-one: each SdkLog.error becomes Logger2.error with the same text. I keep every message as it is, including the prefixes like "getOnTouchListener() No Such Field." and "Can't get screen size:", so that anyone reading logs sees nothing new. I still need to check that Logger2.error takes a format string plus varargs. The two decor messages and the resource-entry-name message depend on that, and if it is missing they would print a raw %s.

For the activity and the config, most call sites move to AbbiSdk.getInstance(). That is the public entry point, and it probably wraps the same current-activity tracking. Two places are different: the decor-view fallback in getRootViews and findTargetRootView. PromotionViewBuilder reads the activity from ActivityHolder and then calls getRootViews and findTopDecorView. I want the root-view discovery it depends on to read from the same source, so the overlay's host window and the activity the builder checks can't disagree. I could route everything through ActivityHolder, but the other call sites are general utilities, and sending them through the SDK facade fits the rest of the migration better. I should still confirm that AbbiSdk and ActivityHolder report the same activity, because if they ever differ, the split becomes a source of bugs.

Types need a look as well. getScreenSize assigns the result to a Context, the RelativeLayout passes it as its context, and the other sites assign it to an Activity. So AbbiSdk.getInstance().getCurrentActivity() must return an Activity, and getConfig() must still return AppDefinition for the windowWidth/windowHeight override to compile. Null handling does not change: every site but the highlight-overlay RelativeLayout already checks for a null activity or null config, and those checks stay. In getRootViews, the window size still defaults to 20 by 20 when no config exists. The decor fallback is still added only when results is empty and the activity is non-null and not finishing.

Beyond this class, the imports for SdkLog and SdkCore have to go and the new classes have to be imported, unless they share the package. Other callers of ScreenUtils, SdkLog and SdkCore elsewhere in the SDK still need a sweep, or the old core can't be retired.

Since behaviour should be unchanged, tests should pin down outcomes rather than wiring. With no current activity, getScreenSize, getUsableScreenSize and toWindowPoint return empty points, and findTargetRootView returns null. getRootViews adds the activity's decor view only when nothing else qualified and the activity is not finishing. Forcing the reflection paths to fail, for example getOnTouchListener or the "%s" decor messages, should send an error through the new logger with the same text and the arguments substituted.